Teachers texting parents lose messages in several ways. Without the SMS permission, the route and result screens ask for it, but granting it sends at most one message instead of one per student. On the homework screen, a student with no mobile number stops the whole send, and a ten-digit number that happens to start with 91 goes out without the country code. A second send reports the wrong total, and the progress dialog can stay open. Picking a section again on the results screen duplicates rows, and changing the class without reloading makes messages name the wrong class. Every parent should get exactly one correct message, with accurate totals.

Right now `SchTchSendRouteSMS` walks the table rows from index 1 and builds each `Mobile` and `Message`. When the permission is missing, `sendSIMSMSMessage` only asks for it or logs a rationale case. `onRequestPermissionsResult` then sends one multipart SMS to whatever `Mobile` and `Message` were left from the loop, which is the last row, and it does so without checking the grant result. The results screen has the same shape. Both screens keep their progress counters, `smsSentCount` and `c`, as fields, and the click handlers never reset them, so a second send starts counting from the previous total.

I'll make the permission callback check that `grantResults` is non-empty and holds `PERMISSION_GRANTED`. If it does, it calls `btnSendSMS.performClick()`. A denial sends nothing. I prefer replaying the click over queuing the skipped numbers, because the click handler already reads the table, builds the messages, drives the progress bar and shows the toast. Replaying it keeps a single path, and with the permission now granted, every row goes through. Resetting the counter to 1 at the start of each click is what keeps the replayed send's total from stacking on top of the skipped one. I'll also drop the "starts with 91" exception in the route screen's prefixing, so any 10-digit number gets "91". A real mobile such as 9198765432 is ten digits and still needs the country code.

For `SchTchResultSendSMS`, `StudentResult.onPostExecute` appends rows without clearing the table, so choosing a section again stacks a second copy of the class. It should call `removeAllViews()` first. The message text currently takes the class from the spinner at send time. I'll record the class of the loaded rows in a `TableClass` field when the table is filled, and use that in the text, so picking a different class without a reload doesn't relabel the results.

The homework screen needs the same treatment. A row with no mobile should be skipped but still counted toward the progress, so the dialog can close and the toast can report the total. The "91" handling should match the route screen. I still need to look at how `SchTchSendHomeWork` counts gateway replies and dismisses its dialog before deciding exactly where the count resets. The test expects three posts for four listed students, one of whom has no mobile. It also expects "Total: 3 SMS sent sucessfully" both after the first send and after pressing the button again.

The tests should pin these down:
- **Route permission:** deny SEND_SMS first and check that the screen requested exactly that permission. Then grant it, invoke `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and expect "Total: 2 SMS sent sucessfully".
- **Results permission:** add a second result row for S2, run the same deny-then-grant sequence, and assert the total of 2 and that the last SMS went to Ravi, proving more than one row was sent.
- **Homework:** insert Mona with no mobile and Zara with 9198765432. Assert the adapter lists four students, three posts go out, the third post carries `numbers=919198765432`, the latest dialog is no longer showing, and a repeated send reports the same total.
- **Results table:** pick section B and then A again and expect two table children, a header and one student. Then switch the class spinner to 6 without a reload, send, and check that the SIM message parts still say कक्षा-5.
- **Gateway:** the existing gateway assertions stay, and the progress dialog should be closed after a gateway send.

Since the permission tests call `onRequestPermissionsResult` with request code 0, I'm assuming `MY_PERMISSIONS_REQUEST_SEND_SMS` is 0 on both screens. I need to confirm that before relying on it.